The feedback screen reachable from the Mine tab treats any server reply as success. Even when the server rejects the submission, for example because the session token has expired, the user sees "成功！", the screen closes, and the typed title and content are lost. The feedback silently never arrives. The screen should report success and close only when the server actually accepts the submission. Otherwise it should show the server's own message and stay open with the text intact, so the user can try again.

In YjActivity, onResponse currently logs the body with KLog.json, shows the "成功！" toast and calls finish() for every reply that comes back. The body is never inspected, so a reply like {"error":1,"message":"令牌已失效"} looks the same as a real acceptance. The cause is simply that nothing reads the error field.

I'll parse the body with Gson into BaseTRes, which probably already models the error/message envelope other endpoints use. I'll rely on its isSuccess() and getMessage() rather than hand-checking a JSON field here, so this screen reads server results the same way the rest of the app does. When isSuccess() is true, the toast and finish() stay exactly as they are now. Otherwise I show res.getMessage() through ToastUtils and leave the activity open, which keeps the EditText contents. If the body can't be parsed at all, the existing catch currently only prints the stack trace and the user gets no feedback. I'll add a generic R.string.base_server toast there. I still need to check what getMessage() returns when the server omits a message, since an empty toast would be unhelpful.

The test goes in OldMainTabsTest. It stubs /legacy/app.mh.php with the refusal body and opens the Mine tab. It taps mine_feedback_rl and builds YjActivity from the started intent, fills et_title and et_content, resets the tap guards, and taps bt_tj. Then it waits until the latest toast reads "令牌已失效" and asserts the activity is not finishing. That covers both halves of the behaviour: the server's reason is shown and the screen stays open.